The hexagon layout crashes when it is measured with no children, for example while it is still empty before hexagons are added. It should measure to zero size in that case. There is also a sizing bug: when the first hexagon is the one in the bottom row and sits in an odd column, the layout ignores its half-row downward offset. The layout then comes out too short and that hexagon is clipped. The layout should handle both cases and always be tall enough for all its children.

Right now `onMeasure` calls `measureChildren` and then reads `getChildAt(0).getMeasuredWidth()` and `getMeasuredHeight()` with no check. With zero children `getChildAt(0)` returns null, so that fails at once. `measureSize` has the same problem. It casts `getChildAt(0)` to `HexagonView` and reads `getMX()`/`getMY()` before it tests `childCount`, so it would also fail on an empty layout. The child-0 read only matters in the multi-child branch. I'm moving it inside the `childCount > 0` else-branch, after the single-child case. In `onMeasure` I only update `mChildWidth`/`mChildHeight` when there is at least one child. Otherwise they keep their old values, and `measureSize` then gives 0. I'm not inventing a fallback size.

The second problem is in the loop that marks whether a bottom-row child sits in an odd column. It starts at index 1. That start is right for the first loop, which seeds the max X/Y from child 0 and compares the rest. The odd-column check has no seed, though, so skipping child 0 means its odd column is never marked. If child 0 is the lowest hexagon in an odd column, `mIsMaxXOdd` stays false and the half-row offset is left out of the height. That loop has to start at 0.

The single-child path stays as it is and still returns the child's own size. Every child must still be a `HexagonView`, or the casts throw. Tests should measure an empty layout and expect 0×0 with no exception. They should also measure a layout where only child 0 sits in the bottom row at an odd column, and check the height includes the extra half row, matching the result when that child is placed at a later index.